The Bluetooth command class that handles connection setup and message parsing is full of compiler and lint warnings. It has unused local variables, return values stored and never read, an array alias that only renames a parameter, redundant casts on constants, and a one-letter variable holding a configuration mode. These make the handshake and encoding code hard to read and review, and they hide real warnings. The class should be tidied so it reads clearly and builds without these warnings. Its behaviour must not change: the same bytes sent, the same state set, the same responses handled.

The class stores a configuration value read from the app config in a local named `i`, then tests it in three branches that choose how `_paswd` is filled. `app_get_cnt_mac` stores the result of `getkey()` in `iret` and never reads it. It also casts the literals 0 and 0x59 to char when assigning them to char locals. `app_send_pssmod` copies the `buffers` reference into a local `ss` and indexes only `ss`. `onRecvice` declares `cRet` and assigns the result of `app_get_cnt_mac` to it, but never reads it. `onMessage` does the same with its own `cRet`, and it builds a `TreeNode req` that nothing uses.

None of this is a functional bug. It is noise. The one-letter `i` is the worst of it, because a reader of the branches cannot tell what is being compared. I will rename it to `ble_mode`, which says what the value is used for. I will leave the branch conditions, the config key, and the string operations exactly as they are. That part of the constructor builds credential material, and I am only renaming here, not changing any logic.

For the unused results I drop the variable and keep the call. This matters. `getkey()` probably has side effects, or at least I cannot assume it has none, so the call stays as a bare statement. Likewise `app_get_cnt_mac` is still needed in both `onRecvice` and `onMessage`, because for type 3 it sets `_cncc`, and `sendValid()` and later encoding depend on that. Only the discarded return value goes away. `app_get_cnt_mac` itself keeps returning `cRet`, so its signature stays the same.

The `ss` alias points to the same array as `buffers`, so indexing `buffers[0]` through `buffers[5]` directly gives identical values. The casts on `0` and `0x59` are redundant, because Java allows a compile-time int constant in char range to be assigned to a char without a cast. The explicit `(char)` casts on the XOR results must stay, since those expressions are int and not constant. Removing `new TreeNode()` in `onMessage` is the one spot where I should check that the constructor has no side effects such as registration or static counters. It almost certainly does not, but I will look before dropping it. If the import then becomes unused, I will remove that too.

Nothing outside this class needs to change. The methods keep their signatures and visibility, and no fields are added or removed. I considered going further, for example collapsing the repeated `setc[2 + n]` assignments into a loop or merging the password branches. I am avoiding that for now. The aim is a pure cleanup that a reviewer can confirm is behaviour-neutral at a glance, and restructuring the encoding or branching would make that harder.

A test should pin down that behaviour really is unchanged. For `app_get_cnt_mac` with type 3, `_cncc` must equal the first buffer char XOR 0x59, and the method must return that value. For `app_send_pssmod`, given known `_mac`, `_cncc` and a six-char input, the hex string passed to `BluetoothControl.sendCtrl` must match what the current code produces, byte for byte. For the receive paths, a handshake message must still update `_cncc` and trigger `sendValid()`. I would capture these outputs before the edit and assert the same outputs after it.